ActionContent's composable lambda uses opaque types and helpers: the composer is cast to an unclear `T.o_2`, and the changed flags go through an unclear `T.d_2.O`. I want it to use the real Compose runtime types so the code is readable and clearly calls the standard runtime behavior.

Right now `invoke` casts the incoming composer object to `T.o_2` and computes the changed flags with `T.d_2.O(this.flags | 1)`. After that it passes the captured `enabled`, `label`, `level`, `duration` and `onAction`, plus the composer and the flags, to `q_2.f`. The incoming changed value is only cast-checked, and bit 0 is always ORed into the captured flags. The names hide what is going on. From how they are used, `T.o_2` is probably `androidx.compose.runtime.Composer` and `T.d_2.O` is probably `RecomposeScopeImplKt.updateChangedFlags`, which is the usual helper in restart lambdas.

I'll import `Composer` and `RecomposeScopeImplKt` and swap in those names. The `| 1` stays, as does the call to `q_2.f` with the same argument order, so behavior should not change. Two things still need a look. First, I need to confirm that `q_2.f` accepts a `Composer` parameter and does not insist on `T.o_2`. Second, I need to confirm that `T.d_2.O` really matches `updateChangedFlags`. A recomposition test should check that the action content still renders the same way and that the flags passed to `q_2.f` still have their lowest bit set.